The saved-account row in the accounts list still builds against the project's old adapter-item types and an old alerts package. The rest of the accounts items are moving to FastAdapter's item and view-holder types, and the alert bottom sheet now lives under the app's alerts UI package. This row has to be brought in line so it compiles and keeps working alongside them. Tapping a row should still open the alert sheet for that account, so the user can set a follower goal.

Today SavedAccountItem extends the AbstractItem from the adapteritems package and overrides createViewHolder, getType() and getLayoutRes(). Its holder extends AdapterBuilder.BaseViewHolder from listitems. When the row is tapped it calls AlertBottomSheetFragment.newInstance(account = ...) from the alerts package. The sibling SavedAccountsLoaderItem is moving to com.mikepenz.fastadapter, and AlertItem already uses it. The listitems package is being reshaped: its AdapterBuilder is becoming a plain RecyclerView adapter. So this file probably won't compile unless it moves too.

I'll switch the imports to FastAdapter's AbstractItem and FastAdapter.ViewHolder. FastAdapter's API here is property-based, so I'll override getViewHolder and express type and layoutRes as overridden vals with getters, the same way the loader item does. The item and layout ids, R.id.item_saved_account and R.layout.item_saved_account, stay as they are, and so does the bindView logic. I could keep a local BaseViewHolder shim, but that would leave two adapter abstractions side by side, and the other items are already on FastAdapter's types. The sheet import becomes app.alerts.ui.AlertBottomSheetFragment. Its factory parameter is named searchResult, which is how the new alerts test calls it, so I pass item.account under that name. The FragmentActivity cast on show stays as it is.

Whatever code builds the list must hand these items to a FastAdapter, and that still needs a look. A test should open the sheet for an account and confirm three things: the suggestion chips reflect the follower count, a blank goal is rejected with the required-goal error, and a typed goal saves exactly one alert.